When joining audio parts of different formats through PCM, a failure while building the joined PCM file is only printed. The streams opened for it are left open, and the concat keeps going. It hands back an .m4a path for a file that is never made. This happens, for example, when a part's PCM was never written. Callers should get null when the join fails, with no half-written PCM left in the temp directory, so they can tell a failed concat from a real result.

In `executeConcat`, each `AudioSegment` is decoded to PCM. The PCM files are then copied end to end into a temp .pcm file using a `FileOutputStream` and a `FileInputStream` per segment. Any exception, such as a missing `node.pcmPath`, lands in a catch that only calls `printStackTrace`. The output stream and the current input stream stay open. Execution then falls through to create the .m4a path and transcode. The caller gets a path that points at nothing, and the partial PCM may linger. The test for mixed-format parts that the unlicensed SDK cannot decode should now expect `assertNull(manager.executeConcat())`, and no .pcm files left in the temp dir.

I'll hoist `input` and `out` out of the try so both can be closed when it fails. Each one is set to null after a normal close so it is not closed again. In the catch I close both and then delete `temppcm` with `FileUtils.deleteFile`. I close first so the delete isn't working on an open file. Then I return null before any .m4a path is made. A finally block also closes both, which covers anything the catch doesn't. Closing a file stream a second time is harmless. A small private `closeQuietly(Closeable)` keeps the null checks and the swallowed `IOException` in one place. It needs the `Closeable` and `IOException` imports.